The marker-layer callback method `onInfoViewSize` is misnamed. It does not report view sizes. Overlays call it with a type and a marker index when a marker is clicked. The name, and some parameter names near it, mislead readers and implementers of the callback. They should describe what the code really does.

In `MarkerLayer`'s callback interface, `onInfoViewSize(int height, int width)` is what `ViewMarkerOverlay`, `SelectableMarkerOverlay` and `BusLineOverlay` call from their marker-click handling. They pass a type code (1 or 4) and the marker's index in `overlays`. `HouseMapView` already implements it as `(int type, int position)` and uses it for selection. The interface's `height`/`width` names are simply wrong. I rename the method to `onMarkerSelected(int type, int position)`. A plain rename is better than adding a new method beside the old one, because then no one can implement a stale name.

Every caller and the `HouseMapView` override have to change at the same time, or the build breaks. I should also check for any other implementers. While here I clean up a few other misleading names, all local or parameter renames with no change in behavior:
- `mo` becomes `options` in the overlay build step.
- `inflate` becomes `layoutId` in `buildMarkerView`.
- `address`/`position` becomes `mode` in `HouseMapPage`'s forwarding methods.

Compiling is the main check. A test could assert that a marker click still reaches the callback with the same type and index.